The ongoing-rent repository exposes its order-polling method under a misspelled name, gerOrder, and the ongoing-rent view model calls it by that name. Please rename it to the intended getOrder so the API reads correctly and is easier to find.

The repository method that polls an order once per second is named gerOrder, which is clearly a typo for getOrder. In OngoingRentViewModel, both updateOrder and the function that waits 4000 ms before fetching call repository.gerOrder(orderId) and collect the results. The flow itself, with its endless loop that only collector cancellation ends, is fine. The problem is only that the name is wrong, which makes it harder to search for and confusing to read.

I'm renaming the method in OngoingRentRepository and updating both call sites in the view model. The body and behaviour stay the same. Adding a correctly named alias and keeping gerOrder deprecated would make sense if outside code depended on it, but it is probably internal. I still need to search the whole project for other callers, including test doubles and mocks that stub gerOrder, because the build fails on any I miss. No new test is needed. Existing tests just need to compile against the new name.